The older screens have no tests for three flows. The first is a parent adding a child from the children screen and then switching to that child's account. The second is a student setting school, grade and class in the basic-info screen. The third is taking, uploading and submitting photos of both sides of an ID card. Because of this gap, a regression in any of them, whether a wrong toast, a lost class choice or a failed upload, would go unnoticed. I want Robolectric tests that drive each flow end to end against the backend, checking the screens and what the server then records.

The old-screens test class already signs a user in through the phone login, opens screens and checks toasts, as the feedback test does. The child, basic-info and identity screens have no coverage. All three depend on things that test doesn't touch: wheel-picker dialogs, a photo popup that starts the camera for a result, and backend records that change only after a submit. So I am adding three tests to this class, and three small helpers that the tests use.

The school, grade and class fields all open a dialog that holds a NumberPicker and a 确定 button. Finding those controls by id would tie the test to each dialog's layout. Instead, a helper clicks the field and idles until the latest dialog's decor view contains a NumberPicker, found by walking the view tree. It then sets the wheel to the index of the wanted item in displayedValues, clicks 确定 and idles. That one path serves both the create-child screen and the basic-info screen.

Creating a child needs an ID number that no account already has, or the test would pass once and then fail on a rerun. I generate one with a fixed six-digit area and year prefix, a random month, day and sequence, and the standard weighted checksum character. The day is capped at 28 so every month stays valid. The child test begins with a parent from Users.register(). Tapping bind with an empty field must show "请输入正确的身份证号". The parent then opens the create screen from the toolbar's right title and fills in the name, the card number, 示例实验小学, 三年级 and 三年级(2)班. After submitting, the list's first row must show that name, class and card. Tapping the row's delete-styled button switches to the child, which I take to be the screen's reuse of that button. To check the switch, I log in as the child directly, with "s" plus the last six digits of the card as the user name and those digits as the password. This is how I expect the backend to make child accounts, which still needs a look. The child's user_id must then equal the stored user_id, and user/main/detail for the stored token must report first_cm_name 三年级(2)班.

The basic-info test uses a fresh student and opens BasicActivity with role_id 76. It waits until the name reads "学生" plus the phone's last four digits. The first tap on the edit text enters edit mode. A second tap with no school chosen must toast "请选择学校". After picking 四年级 and 四年级(1)班, saving should return the label to "编辑", and the backend should report that class as first_cm_name. The wait also requires the latest toast to be something other than the school warning, so the check doesn't pass on the stale toast from before.

The identity test first checks that uploading with no photos toasts "请添加身份证正反面照片！". For each side it taps the image, opens the latest popup window and taps take-photo, then reads the camera intent's EXTRA_OUTPUT path. It writes a real 300×200 PNG to that path and feeds RESULT_OK back through receiveResult. Because the file is real, the screen's own upload code runs on it. After "提交成功", user/verification/detail must hold front and back URLs that both contain "/uploads/".

Two new imports, assertTrue and shadowOf, come with this. Other test folders grow their own J helpers at the same time, but this class keeps using its existing J and Screens, with no changes there.